BattleCanvas is hard to follow because several methods use cryptic local names. drawStatusPanel, resolveStrike and tickAttackStep each hold two Fighter references called fm and om. The opponent AI keeps its percentage roll in selectRandomValue1. The preset-reroll branches keep the opponent pick in op and op2. A reader has to trace each assignment just to learn which fighter is attacking and which is being hit. I want these locals to have names that say their role, so the combat and AI logic reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now three methods open with the same pattern. They set fm to the player's fighter and om to the opponent's, then swap the two when the caller is acting for the other side. The names don't say what the roles are. In resolveStrike, fm is the one whose itemSlot gets used up and whose lastItem is recorded. om is the one whose hitFlashTimer is set to 6 and whose rivalAction is written. So fm is the attacker and om is the target. tickAttackStep is similar: fm supplies the fighterId used to look up the hit frame, and om takes the 10 or 30 damage, the dodging flag and the requestState to 6 or 7. In drawStatusPanel it's the reverse. fm is the fighter whose panel is being drawn, whose hitFlashTimer drives the animation. om is the rival whose lastItem picks which effect image to draw.

Because the meaning of fm changes from method to method, one shared name would mislead. I'll use attacker and target in resolveStrike and tickAttackStep. In drawStatusPanel I'll use panelFighter and rivalFighter, since no strike happens there. It only reads the timer of the fighter that was hit and the item of the one who hit it. Calling panelFighter the "target" would be accurate, but it would hide the fact that the isPlayer parameter picks which panel is drawn.

In the AI block, selectRandomValue1 is one randomInt(100) roll. It is compared against attackChance in two branches, the high-score branch and the low-score else-if, so attackRoll says what it's for. In the two preset-reroll cases, op and op2 hold the opponent pick while it is rerolled, until it differs from both the new player pick and the previous opponent. I'll call both of them newOpponentPick. Each one is declared inside its own case of a switch, so I need to check that the cases are separate blocks. If they aren't, the same name declared twice won't compile. That's probably why op2 was numbered in the first place. playerPick and playerPick2 sit next to them and follow the same numbering. I'll leave those alone to keep this change small.

This is a pure rename, so every reference inside each method has to move together. That includes the bounds check on effectImages, the effectX and effectY indexing by hitFlashTimer, the finishMode logic that reads target.score and target.hitCount, and the nextState assignments. All of these are locals, so nothing outside the methods refers to them. The comments that stay keep describing the same behaviour. One oddity I'm noting but not touching: resolveStrike sets hitFlashTimer to 6 in both arms of the itemSlot == 5 check. The comment in drawStatusPanel depends on that starting value of 6.

Edge cases don't change, because no expression changes. The lastItem bounds guard is still "lastItem < effectImages.length && lastItem >= 0". Case 5 still draws from the side, case 7 still draws nothing, and the default still skips when hitFlashTimer / 2 is zero. In resolveStrike, the early return still happens when itemSlot < 0, and when stateTimer > 0 or moveLock > 0.

No behaviour change is meant, so the useful check is a regression test. Compiling catches any reference I missed. After that, a test should run resolveStrike for each side and confirm three things: the opposite fighter gets hitFlashTimer 6 and a rivalAction equal to the item, the item slot resets to -1, and item 7 sets nextState to 56. A tickAttackStep case should confirm that a guarding target loses 10 and an unguarded one loses 30.